The password screen's view model sets the input type of its password field with bare numbers: 129 when hidden and 145 when shown. The same numbers appear in the login view model, and other code compares against bare HTTP codes and step numbers. Nobody reading the code can tell what these numbers mean. The values should be named, shared, and read the same way everywhere, with no change to behaviour.

ChangePasswordSureVM keeps strType as an ObservableField<Int>, probably bound to the EditText's input type. It starts at 129. setContents resets it to 129. showPassword toggles between 129 and 145 and sets imgPassword to the matching eye drawable and isShowPassword to match. The trouble is readability: 129 and 145 carry no meaning, and LoginViewModel repeats them. If one screen changes its value, it can quietly drift from the other.

The project has a util package of named-value enums, such as AnimationStepValues and OpenDoorLockValues. So I will use StrPasswordType from that package, with PASSWORDINPUT and PLAINTEXTINPUT entries, and read their .code in all four places here. I could use Android's InputType flag combinations directly, but they need an OR expression at every site, and the enum keeps this in line with the other named values the project uses. LoginViewModel gets the same treatment, including its comments and strTypeBack. The codes must stay 129 and 145 exactly, or the field's hidden/shown behaviour will change. A test should check that PASSWORDINPUT.code is 129 and PLAINTEXTINPUT.code is 145. It should also check that calling showPassword twice returns strType to the hidden code with the view_password drawable.